The lecture recording tests register each piece of lecture material on the test web server as a canned reply for one path, with a content type set by hand. That bypasses how the server actually serves media, so the tests can pass even when real serving would not. Material should instead come from the server's media store, where the server decides the content type from the stored file. The tests would then exercise the same download path the app meets in practice, including wrong-type handling.

Today the material helper in this test points the server with respond() at a fixed path, "/api/v1/training/learning/media/" plus the asset id, returning status 200 and whatever MIME type the caller passes. Its URL is that same hand-built path on the isznr.gov.hr host with the server port. The wrong-type case also primes respond() with "application/pdf" for a material the activity is told is "text/plain". The path string is duplicated across tests, and the content type comes from the test, not from the server.

I want the bytes written into the server's root under media/, named by id and an extension, and the URL built from WebSessionServer.MEDIA_PATH so the path lives in one place. The helper's second argument becomes an extension such as "pdf" instead of a MIME type. The presentation test then stores a .pdf and still expects presentationAssetId and CAMERA mode. The text test stores a .pdf under the id while declaring text/plain, so the mismatch still comes from the server's reply. It should keep failing the download and leave the mode as SCREEN. The ticket query string stays on the URL.

This probably relies on the server mapping extensions to content types and serving the media directory from root(). That needs a check, as do the other material tests, which move to the same approach with a .txt file. One point to pin down: the server should answer the download and never touch the requests log, so assertions on server.requests() still hold.